The pager adapters for vehicles and zenlarels expose constructor properties with misspelled names, editImagelisterner and resetDataListerner. These typos make the public API awkward to read and to search for. The properties should have correctly spelled names, and the listener behaviour should not change.

VehicleAdapter takes an editImagelisterner property in its constructor. It attaches that listener to both buttonPickImage and imageProfile. ZenlarelAdapter has the same typo. It also has resetDataListerner, which it calls with the image view after it clears the selected bitmap. This is only a naming fix. I am renaming to editImageListener and resetDataListener and updating every use inside both adapters, so the same listener objects are still wired to the same views. I am doing both adapters together so the names stay consistent. I am not adding deprecated aliases, even though these are var properties declared in the constructor.

Because they are var properties declared in the constructor, the rename changes the API. Any caller that passes these arguments by name, or reads or assigns the properties, probably in the activities or fragments that build these adapters, still needs a look and an update, or compilation fails. A successful build covers most of that check. A quick check that tapping the image and the pick button still fires the edit listener, and that reset still calls back with the image view, would confirm that behaviour is unchanged.